The XLS-to-XML converter crashes on ordinary spreadsheets. It fails when a row has an empty first cell, and when the workbook has no third sheet for identity groups, even though that sheet is meant to be optional. The source-directory check also misses a path that exists but is not a directory. The converter should skip blank-key rows, tolerate a missing identity-group sheet, and report a bad source path as not found.

Right now the property loop calls row.getCell(0) and then getStringCellValue on the result with no null check. POI returns null for a cell that was never written, so a spacer row or a row with only later columns filled throws a NullPointerException. The fix is to skip such rows, since a row with no key carries nothing we can map. The identity-group step calls workbook.getSheetAt(2) without checking how many sheets there are. It then builds rowIterator from that sheet before the existing null check, so the null check never guards anything. I'll only fetch the sheet when getNumberOfSheets() is greater than 2. The iterator and firstLine setup move inside the null check.

The directory check uses !dir.exists() && !dir.isDirectory(). For a path that exists but is a plain file, that is false, so the check passes it through. It should be ||. Tests should cover a two-sheet workbook, a row with an empty first cell, and a srcDirPath that points to a file and expects BuildException.